Closing the main application window leaves the Beam Trace frame (opened from Options > Trace Beam...) on screen, and the print and report windows are not cleaned up either. Closing the window that holds this panel should dispose all of these companion windows. Stray frames outlive the application view, which confuses users and leaks resources.

Today the windowClosed handler in the event handler only acts when e.getSource() equals MachineFunctionsManipulator.this. The panel is not itself the window, though. It is itself a DBSelApplication, and it sits inside a window. So the handler probably never receives a close event whose source is the panel, and connEtoM4, connEtoM6, connEtoC3 and connEtoM9 never run. The handler also seems not to be registered as a WindowListener on any window at all in the connection setup. I fix this in two places. Where the listeners are wired, I look up the enclosing window with SwingUtilities.getWindowAncestor(this) and, if it is non-null, add ivjEventHandler as a WindowListener. In windowClosed I replace the identity check with e.getWindow().isAncestorOf(MachineFunctionsManipulator.this), so the event counts when it comes from the window that contains this panel.

I keep the four separate guarded checks so each disposal step still runs on its own, as the comment describes. The null check matters: if the connections are set up before the panel is added to a window, no listener gets attached. Whether the window exists at that point still needs a look. A test should launch the app, click "Trace Beam...", dispatch WINDOW_CLOSING to the ancestor window, flush the event queue, and assert that the Beam Trace frame is no longer displayable.